On the member activity log screen, typing in the search field does nothing: the list never asks the server again with the typed text. Members need to be able to narrow their own activity log by typing a search term, and the log should refetch with that term as they type.

Right now edtEventSearchandroidTextAttrChanged, the text-changed listener on the search field's two-way binding, is built as a DHMemoryCacheService with `this` and 9. That is an unclear type from an image-cache package, and nothing about it suggests it reads the EditText or writes to the view model. So the typed text never reaches the view model's searchQuery, and no search request follows. The fix is to make it a real InverseBindingListener that reads edtEventSearch through TextViewBindingAdapter.getTextString and assigns the result to mViewModel?.searchQuery?.value. This is the standard data-binding shape and it keeps the existing field name that the rest of the generated binding probably already wires to the text watcher. The null-safe chain covers the case where the view model or its LiveData is not yet set during early binding passes.

I still need to confirm that MemberEventViewModel observes searchQuery and re-requests activity/get with a search parameter. A Robolectric test should load the log for member 1001 and check the two stub items and the profileId. It should then set "kulaklık" into edtEventSearch and assert that a new activity/get request carries search=kulaklık.